In SwitchView, setOpened and setOpenedAnimated keep the requested target state in a local variable named just `s`. The long condition in setOpenedAnimated, which decides when the background animation restarts, is hard to read because of it, and `s` is easy to mix up with the `state` field. Give the local a descriptive name so both methods read clearly. Behaviour must stay exactly the same.

Both setOpened and setOpenedAnimated map the boolean to STATE_OPEN or STATE_CLOSED and store it in `s`. They compare it with the `state` field and, if it differs, call setState. setOpenedAnimated also sets slideProgress to 1.0F only when moving from the opposite resting state or the matching in-between state, and sets pressProgress to 1.0F. In that compound condition, `s` and `state` sit side by side, and it is easy to lose track of which one is the target and which is the current state. I'll rename the local to `newState` in both methods so the pair reads as new versus current.

This is a rename only. The comparisons, the set of states in the condition, the progress values and the setState calls all stay the same. The transition from OPENING to CLOSED still leaves slideProgress alone. I considered pulling the condition into a helper, but that changes more than naming needs and would add a new method. No other code is affected because the variable is local. Any existing tests of the transitions, especially OPENING to CLOSED keeping slideProgress, should still pass unchanged.